The shorts editor has no way to tell other parts of the app which effects the user applied. Components that need to react to an applied effect, including ones that start listening after it was applied, cannot learn about it. They need a stream of applied effects that gives each new listener the latest one.

ShortsEffectsManager currently holds the camera effects, a volatile current state and a pending-request flag, and it can reset its layout. Nothing in it records or publishes an applied effect, so consumers have nothing to follow. I want to keep one EventSubject of AppliedEffectInfo values in the manager. Judging by the field comment, the subject should hand its latest value to each new subscriber, which covers views that attach after the effect was applied. A subscribe method should take a consumer and return a Disposable so callers can stop listening. An applyEffect method should push the info into the subject.

I will keep the subject private so only the manager emits. Subscribers get an error consumer that does nothing, so a failure in the stream does not crash the editor. Unlike the shared EventStream, this subject is created without an initial value, so a subscriber that arrives before any effect is applied receives nothing. A test should cover three things: a subscriber receives each applied effect, a late subscriber receives the most recent one, and after dispose no further values arrive. Callers in the editor that apply effects probably need wiring to call applyEffect, and that still needs a look.